The action list on the AI theme detail screen uses unclear one-letter method names for the nested list's view-holder lookup and for its bind callbacks. These do not match the RecyclerView or seize-adapter APIs, so the holder probably fails to compile or never gets called. Selection highlighting and binding for the actions need to work reliably and read clearly.

Right now `ActionListViewHolder` overrides two methods named `c` and `d` that take a seize `BaseViewHolder` and a `SeizePosition`. `c` gets the `AIThemeDetailFeedVM` for the sub-source position and returns early when it is null. `d` is empty. In the selection handler, the previous child is unmarked only when `lastSelectedPos >= 0` and it differs from the new position. That holder is found through `parent.c(lastSelectedPos)`, and a null holder is skipped. None of these names say what they do. Under `@Override` they only work if they match the library's real signatures, and I believe those are `onPrepare` and `onExecute` on the seize base class. The lookup should be `findViewHolderForAdapterPosition`.

I am choosing the adapter-position lookup over the layout-position one because `lastSelectedPos` is recorded from `subSourceAdapterPosition`. Mixing the two kinds of position could unmark the wrong child while items are changing. The logic stays the same: re-selecting the same position keeps it marked, a missing holder is ignored, and a null feed item leaves the inner list untouched. `ActionItemViewHolder` and the activity need the same renaming so the whole screen builds, and other users of these callbacks still need a look. A test should check three things: selecting a new action unmarks the old one, re-selecting keeps the mark, and a null item does not rebind.